The paint-crayon question world no longer builds against the current game framework and libraries. It still calls the tween engine, libGDX and Spine through short, unclear names such as `u`, `h_2.c`, `e(...)` and `k()`. It also uses entity methods and a `GameConfig` location that the shared entity layer no longer provides. The sibling paint-multi and choice-grid worlds are being moved to the same framework at the same time. This screen should compile and keep working as it does now: same crayon drag animation, same input locking, same colouring of the item.

Right now the crayon world holds each choice's display and select images in arrays of a type called `u`. It swaps them with `getSprite().a(...)` and eases every tween with `h_2.c` or `h_2.b`. It reaches the item's `display_1` slot colour through `getSkeleton().e("display_1").k()`. It locks and unlocks choices with `setTouchEnabled`, registers the item's press handler with `addTouchHandler`, and imports `GameConfig` from `com.obmebex.lib.gdx.core`. These names are unclear, and none of them match what the framework offers now. `SpriteEntity` wraps a real libGDX `Sprite` and takes a `TextureRegion`. `GameConfig` lives under `com.obmebex.gdx.config`. The entity API speaks of touchable and touch listeners. The file has to move over to these readable names, or it won't compile.

Most of the mapping is direct. The image arrays become `TextureRegion[]`. Each region swap becomes `Sprite.setRegion`, cast to `TextureRegion`. The slot access becomes `findSlot("display_1").getColor()`. Entity calls become `setTouchable` and `addTouchListener`. I keep the handler class `AbstractTouchHandler` and the `getProperty` calls with `KEY_NAME`, `KEY_DISPLAY` and `KEY_SELECT` as they are, because this file already reads properties through `getProperty`. The paint-multi world is what needs the `setData`-to-`setProperty` rename, not this one.

The easing names need more care, because a wrong guess changes how the animation feels without breaking the build. I map `h_2.c` to `Quad.INOUT` and `h_2.b` to `Quad.OUT`. This fits how they are used here. The one-second fly-in, spin, shrink and fade to the item's centre reads as a symmetric move. The 0.2 s snap-back on a miss and the 0.4 s grow-and-fade-in read as settling motions. The paint-multi world gets the same mapping in its drop animation, and keeping the two crayon screens identical matters more to me than second-guessing the curve. I would rather do this than wrap the old constants in a local alias, because an alias would hide the easing that is actually used.

Behaviour has to stay exactly the same. Every choice is locked before `selectColor` runs and unlocked only in the inner return callback, where `draggedEntity` is cleared. The zero-duration position tween still jumps the invisible crayon back to its slot before it grows, and its easing has no visible effect. In `selectColor`, `restore` and `showAnswer` I keep the order: set alpha to 1, then `set(...)` the colour. `Color.set` copies the source alpha as well, so the first step is always overwritten by the colour's own alpha. The initial alpha of 0 on `display_1` still keeps the item unpainted until a choice is made. `restore` still reads from the asset colour table, not from `choiceColors`.

Beyond this file, the paint-multi and choice-grid worlds need the same package, type and easing renames. Choice-grid also moves its bounce constants to `Bounce.OUT` and `Bounce.IN`. Any other world that still imports the old `GameConfig` path or calls `setTouchEnabled` probably breaks the same way and still needs a look. I also have to check that `SpineAnimationEntity.getSkeleton()` really returns a Spine `Skeleton`, so that `findSlot` and `getColor` resolve.

A test should first pin down that the world compiles against the moved `GameConfig` and the `TextureRegion`-based `SpriteEntity`. Beyond that, it should show that a successful drop disables every choice and re-enables them only after the return tween ends. A miss should restore the display region and move the crayon back to `choicePosition`. A press should show the select region. After `selectColor`, `restore` with a saved name, or `showAnswer`, the `display_1` slot colour should equal the expected colour with alpha 1. After `restore` with no saved input, it should stay at alpha 0.